The Island widget's editor has no way to turn the floating island on or off. Users should be able to switch it from the editor, and the choice should be remembered so the widget box honours it on its next start. The island should only start when overlay and notification access are both granted.

Right now EditDynamicFragment gives Island types only two sections, IslandColorView and ShapeView, and then returns. Nothing in the editor lets the user start or stop FloatingWindowService. PermissionView already has the static checks hasOverlayPermission and hasNotificationPermission, so I am turning it into a SectionView. It will inflate the permission layout and bind its switch_4 to the "aSwitch4" flag in the "PermissionSwitch" preferences, which the widget box's start reads. Keeping it in that existing preference means the editor and the launch path agree on the user's choice without a second store. Here the fragment only needs to add the view as a third section after ShapeView.

There are a few edge cases. Turning the switch off always stops the service. Turning it on always stores the choice, but it starts the service only when both permissions are present, and it clears Island's "lastApp" first, the way that start path does. The test should tap the third section's switch and check three things: the stored flag, the started service, and the stopped service. It should also check that when overlay access is missing, turning the switch on only stores the choice. QuickMenuTest.tapView needs to become public so this test can use it.